The inquiry confirmation screen shuts itself as soon as it starts listening for the finish screen's close event, because that event already holds a value. It should stay open until the finish screen actually closes, so a filled-in inquiry can reach the server and finish screen.

Right now RalvoVelConfirmActivity subscribes to RalvoVelFinishBroadcast.finishEvent with a plain observe and calls finish() in the callback. The event holds a seed value, so a LiveData-style observe hands that stored value straight to the new observer. The confirmation screen then closes as soon as it registers, not when the finish screen sends its close. I would guess a value left over from an earlier inquiry flow does the same thing.

I'll switch to the existing observeOnce helper from the legacy package, which drops that seed value, and note this in the comment. Clearing or reseeding the broadcast would touch shared state that other screens may rely on, so that needs a look first. The callback and its finish() stay as they are. A test should walk a filled-in form through confirmation: the confirm screen stays open after loading, the server records the inquiry, and the finish screen opens.